Circle shapes that sit away from their body's origin report the wrong centre, so their bounding box and collisions land in the wrong place. A circle's centre should be the body position plus its offset rotated by the body angle.

In bb_circle_Circle.m_Update the centre f_tC is built from f_body's position plus g_XROT and g_YROT applied to f_c. f_c is a vector field declared on the circle and initialised to null. It is probably not the offset the shape was given when it was attached. The circle's offset most likely lives in f_offset on the shape, so the rotation should read f_offset. I'll switch both calls to f_offset and fix the doc comment to match. I could copy the offset into f_c instead, but that keeps two fields that can drift apart. I'll still check whether anything else reads or writes f_c.

The bounding box follows from f_tC and f_r, so it corrects itself once the centre does. A test should attach a circle with a nonzero offset to a body. It should set a nonzero angle, call m_Update, and check that f_tC equals the body position plus the rotated offset. It should also check that aabb's f_l, f_r and f_t sit f_r away from that centre. A zero offset should keep the centre on the body.